The player screen has some timing bugs. When a track is picked in the options panel on ExoPlayer, the tick often lags or lands on the wrong row, because ExoPlayer applies the choice some time later. Choosing "Audio 1" again after audio was switched off should tick it once it really plays. When the next episode starts playing within the loading overlay's 600 ms delay, the overlay should not pop up late over the picture. Pressing "start from the beginning" before the stream is ready should still start from the beginning. Players must also stop loading once a screen test ends, so they do not leak into other tests.

Today the player screen tests only ever run on VLC: `openLong` always calls `vlc()`, so ExoPlayer's track handling in the options panel is never exercised. Nothing releases the controller after a test either. An ExoPlayer left running keeps loading into the next test, and media3's bandwidth meter is shared, so one test's leftover player can change how the next one behaves. I want an `@After` hook that calls `a.controller.release()` whenever the activity was created, and a flag on `openLong` so a test can choose ExoPlayer.

The track bug comes from ExoPlayer applying a selection asynchronously. `selectTrack` records the choice in `trackChoices` right away, but the track list the rows read from probably still shows the old selection for a while. If the options rows are built only when the panel opens or when a row is clicked, the tick shows the stale state. The fix I lean towards is to rebuild the track rows whenever the engine reports that its tracks changed. I prefer that to trusting `trackChoices` alone, because the ticks should show what is really playing. For the "Off" subtitle row I still need the choice to count right away, as `TrackChoice(0, null, true)`. The rows have to stay in sync both when a track goes off and when it comes back on.

The new test opens the long stream on ExoPlayer and waits until `getTracks(TrackType.AUDIO)` is not empty. It opens the options and picks subtitles "Off", then checks both the recorded choice and the tick. It then switches audio off through the controller, waits until "Audio 1" is no longer ticked, and clicks it again. The choice must read `TrackChoice(0, null, false)` at once. The tick is awaited with `waitFor`, because it only appears once ExoPlayer has applied the selection.

The loading overlay is shown only after a 600 ms delay. If playback starts inside that window, the pending show probably still fires afterwards and covers a playing video. The pending show has to be cancelled, or checked against the player state when it runs. In the next-up test I wait until episode 2's position is above 0, idle for 700 ms, and assert the overlay is not shown.

Other timing-dependent assertions need care too. The resume test used to wait for playback at 12 s before pressing the button. I want to pin down the earlier case: the button is pressed before the stream is ready, the panel hides, and after playback starts the position is below 5 s, because the stream is loaded again from the start. In the probe test, the check that the status is still `ConnectionUnknown` right after `playing()` is a race, since the probe may already have finished. Waiting for a known status is enough.

The insets test now dispatches to `android.R.id.content` instead of `b.root`. The inset handling probably needs to sit higher in the view tree, so applying insets at the content view is what really reaches the bottom bar. I still need to check where the listener is attached before I rely on that. The expected result stays the same: the bar's bottom padding grows by 48.